Code outside the RenlaRix ad-network fragment calls the fragment's companion consent handler by name, `RenlaRixFragment.onConsentChanged`, but those helpers are private and named differently today, so that code cannot compile. The consent and test-mode helpers need to be callable from outside, like the Ogury and TikTok fragments.

Right now `RenlaRixFragment` keeps two private companion helpers. `applyTestMode` forwards the flag to `RenlaRixSettings.setTestMode`, and `applyIabConsent` builds `RenlaRixPrivacyPreferences` even when CCPA does not apply. The class's own lambdas, `enableTesting` and `iabConsentConsumer`, are the only things that can reach them. The dispatcher class `j` calls `RenlaRixFragment.onConsentChanged(target, o as ConsentAds)` from outside, so it fails on both the name and the visibility. The Ogury and TikTok fragments get the same treatment, so I am following that pattern.

I will make both helpers public. The consent one becomes `onConsentChanged`, and the test-mode one becomes `create`, an unclear name that does nothing except set test mode. I will repoint the two lambdas so behaviour inside the class does not change. The bodies stay as they are. The parameter is still `Consent` while the caller casts to `ConsentAds`, so whether those types are compatible still needs a look. A test should call `onConsentChanged` from outside and check that preferences are applied with and without CCPA, and check that `create(true)` and `create(false)` toggle test mode.